Leaving the field-character screen while the text tool's snapshot is still pending crashes the app. The delayed capture of top_container runs after the fragment's view is gone. Leaving mid-snapshot should simply abandon the capture, with no crash.

In TextInsertClickListener, a coroutine waits 800 ms so the locked views can redraw. It then calls fragment.view!! to find top_container and turn it into a bitmap. If the user leaves during that wait, the fragment's view is destroyed. The view becomes null, and the !! throws inside the launched coroutine. That is an uncaught failure, not something the listener handles.

The fix is to read fragment.view once after the delay. If it is null, return from the launch, so nothing is captured and no children are removed. I could cancel the job when the view is torn down, but that would mean tying the listener to the fragment's lifecycle. A null check at the one point of use is smaller and covers the case. I am leaving the bitmap!! after loadBitmapFromView as it is.

The same teardown problem exists for the handler. So onDestroy should also drop the callbacks and messages pending on mHandler before nulling it. A test should open the text tool, draw a stroke, remove the fragment, and advance time past the delay. It should then find no uncaught exception on the main thread.